The button and option widget code is hard to read. It has single-letter locals like k and axis, raw decimal colour values, an unused shift flag, and hard-coded builder sizes that can drift from the declared defaults. Clean it up without changing behaviour, so future edits stay safe.

In CircleButton.onPress I compute input.hasShiftDown() into a local that nothing reads, then store input.isRight() in a temporary only to pass it straight to buttonClick. I can drop the unused local and pass the call directly. The condition stays the same: active, visible, and a left or right click. In the Builder, width and height are set to the literals 150 and 20, and a comment says they equal DEFAULT_WIDTH and DEFAULT_HEIGHT. Referring to the constants by name removes that comment and the chance of the two drifting apart. Behaviour holds only if those constants really are 150 and 20, as the comment says, so that is the one thing I still need to confirm.

The same cleanup applies across the related widgets. In ShapeButton, k becomes color and the decimal colours become 0xFFFFFF and 0xA0A0A0. In SliderOptions, k becomes value. In MiningOption, axis becomes value and the redundant Object[] wrappers on translatable go. In the SliderOption snapping I drop the casts. I need to check the rounding result's type, because it feeds the float snap before the clamp. A regression test should press a button with left and right clicks to confirm buttonClick receives the right flag. It should also check that a built button defaults to 150 by 20.